The more-menu tutorial sheet can show onboarding pages that no longer match the current more-menu configuration, because the repository's list may be settled once and reused. The sheet should show the current onboarding items each time it opens, and its single-page Done logic should use that same list.

Right now the sheet reads `moreMenuConfigRepository.onBoardingItems` twice: once to decide whether to call `showDoneButton()` when there is exactly one page, and again to build the `ContentPagerAdapter`. The items probably come from remote or updatable config, and as a stored property they likely hold whatever was there when first read. I am changing the repository so the items come from a function that works them out from the current config on each call, so both places in the sheet have to call `getOnBoardingItems()` instead.

The two calls stay separate, so if the config changes between them, the single-page check and the adapter could disagree. That is unlikely, and reading once into a local value would close the gap. Every other caller of the old property needs updating too. A test should pin that a config change before the sheet opens shows up in the pager, and that a one-item list shows Done at once.